The audio cache loader, and the saver and updater beside it, can end with CANCELLED when the service is stopped while it is working. The file has then already been read, but the map is dropped instead of registered. A started job should always finish and report its real outcome: LOADED, FILE_NOT_FOUND or ERROR.

Right now AudioCacheLoader sets a volatile cancelled flag in onDestroy. onHandleIntent checks it only after map.read has finished. If the flag is set, the map is not passed to AudioCacheService.registerCache and the broadcast says CANCELLED. With IntentService, onDestroy can run while onHandleIntent is still going on the worker thread, so a stop in the middle throws away a read that has already been paid for. Anyone listening then has to handle a fourth outcome that carries no data. The check also comes too late to save any work. I want to remove the flag and the onDestroy override, always register the map that was read, and report LOADED. FILE_NOT_FOUND and the IOException/IllegalArgumentException path to ERROR stay as they are.

AudioCacheSaver and AudioCacheUpdater have the same pattern. There it is worse, because a cancel skips the file write and a finished download record can be lost. So they get the same treatment, and their javadoc should drop CANCELLED. The class comment here needs the same edit. Receivers that register for the CANCELLED broadcast action probably still need a look so they can be removed. A test should check that the loader broadcasts LOADED and that the map is registered under FILENAME even when the service is stopped during the read. It should also check that a missing file still reports FILE_NOT_FOUND and that corrupt content reports ERROR.